With the USB TSE, a table that is saved, reopened for more items and then paid ends up with the wrong transaction start time. The TSE logged its start when the table was first saved, but the printed bill shows the time of payment under "TSE Start". The transaction synced to the backend has the same problem in its start time and in its QR code data. Receipts and exported transactions must carry the start the TSE actually recorded, or they will not match the TSE log. A regression test should cover the save, reopen and pay flow.

In CheckoutHelper, when an order comes from a table and has no table transaction number yet, the code copies the table's transaction number onto the order. That links the payment to the TSE transaction opened at the first save. It does not copy the table's start time. Downstream, the bill's "TSE Start" line and the synced transaction's startTime and qrData probably fall back to a time taken at payment. So the bill and the export disagree with what the TSE logged as that transaction's start.

The smallest fix is to copy the table's start alongside the number, in that same branch, with order.setStartTseDateTime(table.getStartTseDateTime()). The number and the start describe one TSE transaction, so they belong together. Setting them in the same place means they cannot drift apart. Another option is to look the start up later from TransactionLogDao at print or sync time. That would spread the fix over several consumers, and each would need the table's UUID. Because the copy sits inside the null check, orders that already have their own table transaction number keep their own start. I still need to confirm that the printer and the sync payload use the order's start when it is set, rather than always using the current time. If the table's start is null, the behaviour should stay what it is today.

The test uses the slow USB TSE profile and adds two lines to table 1. It then waits, re-broadcasting the USB permission grant, until the table's TransactionLog has a non-null getStartTseDateTime, and records that value. It sleeps a second so a payment-time start would show up differently. It reopens the table for two more lines and pays with "Rechnung drucken".

The test then checks three things. The printed bill must contain "TSE Start" followed by that start, formatted dd-MM-yyyy HH:mm:ss in Europe/Berlin. After "Data synchronization", the first stored order_transactions entry must have startTime equal to the recorded epoch seconds. Its qrData must contain the same instant in UTC as yyyy-MM-dd'T'HH:mm:ss.000Z, set off by semicolons. The explicit time zones keep the assertions independent of the device's zone.